The start-command harness sends each call in -Dcalls back to back, with no way to let time pass between them. That makes it impossible to watch what the app does over time, such as vpn_state events arriving after a connect. The harness should support a pause step, given in milliseconds, inside the call list.

Today Run splits the calls property on ';'. It splits each entry on whitespace into at most three parts and skips any entry with fewer than two. Otherwise it treats the first part as a channel, prefixing "com.quatetix.aurora/" when there is no slash, and sends the method with optional JSON args through host.send with a 15000 ms timeout. Nothing lets the service run on its own between calls. Asynchronous work therefore never gets a chance to show up before the next call or the end of the run: state changes, repeated start intents to the VPN service.

I'll recognize a "wait <ms>" entry before the channel logic runs. It needs a loop, not a single sleep, because under Robolectric the main looper only advances when host.step() is called. So I'll loop until the wall-clock deadline, calling host.step() and then AndroidHost.sleep(10), so that posted work and events still get printed during the wait. The ms value is parsed with Long.parseLong, so a non-numeric value throws. I'll also update the class comment. A test should send connect, then wait, then check that vpn_state events printed during the pause.